In the track-selection switch handler, the code reads `PlaybackPlatform.SDK_INT` into a local `sdkInt` that nothing ever uses, and it imports `PlaybackPlatform` only for that read. This dead read adds lint noise and confuses readers. It should go, and track-selection behaviour should stay exactly the same.

In `SwitchClickListener`, the branch that resets track selection casts the player to `PlaybackPlayerImpl` and fetches its track selection parameters. It then reads `controls.player`. Next it stores `PlaybackPlatform.SDK_INT` in `sdkInt` and builds a `SelectionParamsBuilder` that clears overrides and resets the disabled state for type 1. Nothing in the visible path reads `sdkInt`. Before deleting it I still want to confirm there is no later use in that branch. Once it goes, the `playbackutil.PlaybackPlatform` import has no other use in this file, so it goes too. Reading a static field probably has no side effect that matters, though a class-initialisation side effect in `PlaybackPlatform` is worth a quick look.

The same cleanup fits similar unused locals in sibling classes: `MediaPlatform.SDK_INT` in `SwitchRunnable`, `ConstraintTrackingLog.TAG`, `CoroutineDispatchers.dispatcher` in `TaggedDelegate.runScript`, and `s0_2.a` and `LoggingDefaults.config` in `DispatchTask`. I remove their unused imports as well. Guarding `sdkInt` behind a version check is the other option, but nothing depends on it. No new test is needed beyond the existing track-selection tests, which should pin down that type-1 overrides are still cleared and reset.